The SOS screen misbehaves when the backend sends incomplete or unexpected data. If the vehicle attributes have no "Number Plate" entry, the vehicle number is never filled in. If the SOS contact response can't be parsed, the loading dialog closes and the user sees nothing at all. The progress dialog is only hidden, never released, so it can outlive the screen. The SOS contact endpoint should also be reached over HTTPS, like the other screens being updated.

Today the fragment parses the device attributes with `getString("Number Plate")`. When the key is missing, that throws a `JSONException`. The exception is caught and printed, and `VehicleNumber` keeps whatever it held before. Switching to `optString` gives an empty string for a missing key, so the flow carries on with a defined value and no stack trace. The contact request posts to an `http://` URL, and I'll move it to `https://` as the other request sites are moving. I'll still need to check that the server answers on that scheme.

In the response handler, every path calls `pDialog.hide()`. That keeps the dialog attached to the window, so leaving the fragment can leak it. I'll use `dismiss()` in the status "0" branch, the catch block, `onFailure` and `onFinish`. `onFinish` runs after the other callbacks, so the dialog gets dismissed twice, which should be harmless on an already-dismissed dialog. When parsing throws, I'll also show a generic data-error toast, matching the `Toasty.error` used for status "0", so the user gets feedback. That needs a new string resource. One edge case: calling `getString` on a fragment that is no longer attached throws, so that path deserves a look. Tests should cover three things: attributes without the key yield an empty vehicle number without throwing, malformed JSON produces the error toast, and the dialog is no longer showing after success or failure.